Variables that hold a ConsentManager are named "consentDialog", and the listener calls its reference to the manager "outer". Neither name says what the object is. These names should be changed to say the object is the consent manager, so the consent flow is easier to read and maintain.

In GDPRActivity, the field that holds the ConsentManager is called consentDialog. When the network is up, onCreate creates it with launchAfterConsent set to true and calls requestConsentInfo(false). ChooseSmsTypeScreen does the same, but with launchAfterConsent set to false, with a local variable of the same name when privacy is pressed. The name suggests a dialog, but the object is the manager that requests consent info and builds the consent form. ConsentUpdateListener keeps the same object in a field called outer, which reads like an inner-class leftover. I will rename these to consentManager and manager, a plain rename with no change in behaviour.

The GDPRActivity field is private, so nothing outside this class should refer to it. ConsentUpdateListener's field is package-private, so I still need to check that nothing else in the package reads it. I will also update the comment that mentions outer.context. Nothing new needs testing. The consent flow, both in the EEA and outside it, should behave exactly as it does now.